The Robolectric tests for the audio screens each carry their own copy of the same setup and helpers. Every test class starts the local media host, registers media info for the tracks, binds AudioService, opens the screen from the start screen, and defines the same helpers for clicks, menus, context menus, track-info dialogs and share intents. The copies are already drifting apart: different visibility, different comments, slightly different signatures. That makes every fix or new screen test a copy-and-paste job. The tests should share one common harness and keep checking exactly what they check today.

Audio307953Test currently does all its own plumbing. In setUp it starts MediaHost on port 8765 from stubs/host/media. It sets a file-descriptor transform on DataSource and registers 5000/100 media info for three sources: the asset silence.wav, ONE, and the stream URL. It then builds AudioService and wires it in for bindService, and finally calls open(). open() taps item 0 of the list on Activity000 and sets up the started Audio307953 activity. run() hands every started service intent for AudioService to player.startCommand and records any other service in otherServices, then idles the main looper. The file also defines await, view, text, row, menu, click, menuItem, contextItem, trackInfo and sent. The other screen tests, Audio308004Test among them, hold near-identical copies. Those differ only in the screen class, the asset path and small details such as ONE being private or a comment on the tearDown order.

The fix I want is a single abstract base, AudioScreenTestBase, parameterised by the activity type. It owns setUp/tearDown and all of the helpers. Each subclass only states which screen it is, which start-screen position opens it, and which asset is its first track. For this screen that is Audio307953.class, position 0, and "Audio307953/playlist_790403_695047_307953/silence.wav". The base also offers a second constructor for screens whose list is expanded by a playlist manager, so those can share the harness too.

I considered the alternative of a JUnit rule or a static helper class. I prefer inheritance here. The tests read fields like screen, host, player and app directly, and they reassign host in the middle of a test, where the track-info test restarts MediaHost after stopping it. Protected fields in a base class keep those test bodies almost untouched. A rule would force every access through an accessor. ONE and EOL become static fields of the base. Since everything sits in the same package, the test bodies keep using them unchanged.

A few signatures shift. In the base, trackInfo returns the Dialog that replaces the progress dialog rather than its decor view. Screens differ in what they want from it, and the dialog is the more general thing to hand back. So this test's calls become trackInfo(i).getWindow().getDecorView(). The checks stay the same: the ProgressDialog shows, then closes, and a new showing dialog replaces it. The shuffle/repeat test now declares throws InterruptedException. That is probably because the shared click or menu helpers can wait on the looper and declare it, which a test method calling them must accept.

Edge cases to keep intact: tearDown must still destroy the activity controller before stopping the host and destroying the player, so the screen's receivers go before the services do. It must still reset DataSource. otherServices has to keep being filled for intents not aimed at AudioService. For the playlist-manager variant, the base also needs to keep the manager's own intents out of that list. Unused imports left over from the move, such as the reflector import, have to go from each test file. The other screen tests need the same conversion, each with its own class, position and asset.

What the tests should pin down is simply that nothing changed. Every existing test in Audio307953Test, and in the sibling screen tests, should pass unchanged against the shared harness. That includes the track-info flow for the asset, the remote file and the live stream, and the failed lookup after host.stop().